The course-picking screen for starting a tip collection misbehaves while paging. Load-more asks for one page past the last. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. An empty first-page result, such as after a refresh, leaves the old course list and selection on screen. The list should page and refresh correctly.

The load-more handler currently increments pageNum while pageNum <= totalPage. Once the last page is loaded, pageNum already equals totalPage, so this requests a nonexistent extra page. Before the first response totalPage is 0, so the check also refuses load-more then. Changing the check to pageNum < totalPage stops at the real last page and keeps that behaviour. In onError, only the loading dialog is closed, so a page number raised by load-more stays raised and a retry skips a page. I'll decrement pageNum there, guarded by pageNum > 1 so a failed first page never drops below 1. The success path only rebuilds the adapter when the list is non-empty. That means a first page that comes back empty leaves stale rows and a stale selection visible. I'll let pageNum == 1 through as well, so a fresh adapter with an empty list replaces the old one. An empty later page still leaves the current rows alone.

The submit click already handles a null adapter or mSelectedPos of -1. After this change the adapter may exist but be empty, with its selection presumably reset. I should confirm the adapter's constructor starts mSelectedPos at -1 so the toast still shows. Tests should check three things: load-more stops exactly at countPage; a failed load-more retries the same page; an empty refresh clears the list and blocks submission.